The project detail screen no longer builds against its layout, whose view ids were renamed. The activity still refers to the old binding names for the plan row and the four lock icons. It needs to work again as before. When a project has the plan flag set, the plan footer should show and respond to taps. Once a plan is applied, the lock icons should be hidden and the communication icon shown.

Today the activity sets the shared click listener on `planLayout`. In `initUI` it makes `llPlan` visible when `project.projectsAttr.project == 1`. In the applied-plan branch of the status handling it hides `ivLockTwo` through `ivLockFive` and shows `ivProjectCommunication`. The layout behind `ActivityProjectDetailBinding` now exposes these views under different names, so those binding properties no longer resolve. Many other screens need the same kind of update for their own renamed ids.

The fix is to point each reference at the current binding name rather than rename the layout back, since other screens already depend on the new ids. The plan row's click target and its visibility toggle will both refer to `footerBar`. I still need to confirm in the layout that this one view is the tappable plan row that should appear for plan projects. The lock icons become `iconTwo` through `iconFive`. All four are set GONE together, so their order inside the block does not change behaviour. Still, I should check that these ids really are the lock images and not other icons, because `iconOne` already has its own click listener. The click handler probably switches on `view.id`, so its case for the plan row needs a look too.

A test should check three things. A plan project shows the footer, and a non-plan project leaves it at its layout default. Tapping the footer reaches the listener. The applied-plan state hides all four lock icons and shows the communication icon.